The parameter names in the post presenter, and in its presenter interface, are misspelled or misleading. Examples are `latitide`, `activity_datatime`, `reminder_datatime` and `tagged_userss`, and a query-string suffix is called `data` in some places and `param` in others. The interface even describes `create_activity` with leftover coupon-style names such as `post_id`, `coupon_amount` and `lng`, which don't match what the method sends. This makes the code hard to read and easy to call wrongly. Please give the parameters accurate, consistently spelled names. Request URLs and body fields must not change.

In the presenter, `getall_post` and `getpost_pagination` build a GET URL from `AppConstants.LIVE_URL`, then `"activity_feeds?user_id="`, the `user_id` field, and a caller-supplied suffix named `data`. `change_footprint` appends its argument, named `param`, after `"change_footprint?"`. The three activity methods are `create_activity`, `create_activity_fileupload` and `update_activity_fileupload`. Each takes a long positional list of strings, including `latitide`, `activity_datatime`, `reminder_datatime` and `tagged_userss`, and passes them to body or multipart parameters. Those parameters have correctly spelled keys: "latitude", "datetime", "reminder_datetime" and "tagged_users". So the wire format is already right. Only the Java names are wrong.

The real trouble is in the `PostMVP.Presenter` interface. It declares `create_activity` and `create_activity_fileupload` with names like `post_id`, `contact_number`, `coupon_type`, `coupon_amount`, `lat`, `lng` and `twowheeler_status`. Java matches arguments by position, so this compiles. But anyone reading the interface to work out the argument order gets a completely wrong picture. Its doc comment also mentions "amount and quantity", which have nothing to do with an activity. `getall_post` is declared with `user_id` but actually receives a query suffix. `getpost_pagination` is declared with `page`. `get_thirdcategory` calls its argument `category_id` though it is a subcategory id, and `contact_list` calls its argument `android_id` though it is a user id. I want the interface and the implementation to use the same vocabulary. The suffix arguments will be called `query` everywhere, because they are fragments of a query string.

I am renaming only. I could also restructure these methods, for example by passing a params object instead of fifteen strings, or by building the query string inside the presenter. That would change every caller and bring behavioural risk into what should be a clarity fix. Keeping the signatures positionally identical means every existing call site compiles and behaves exactly as before. The key strings in `addBodyParameter` and `addMultipartParameter` stay untouched, and so do the URL prefixes.

The main risk in a pure rename is shadowing. `create_activity` already takes a `user_id` parameter that shadows the class's `user_id` field, and that stays as it is. Before I pick `query`, `latitude`, `activity_datetime` and the other new names, I need to check whether the class has fields with those names. If a method body referred to such a field, the new parameter would quietly capture the reference. In the methods I'm touching, the bodies only reference the arguments being renamed, so the result should be equivalent. I still want to confirm that nothing else in those bodies refers to a same-named field.

The same cleanup belongs in related places so the naming stays consistent. In `ReminderPresenter`, `callReminder` and `callReminder_filter` take a suffix named `rece_lati`, which should become `query`. In `MapPresenter`, `callmarker` should use `lng` instead of `lang`, and `filter` should use `query` instead of `str`. `CouponsMVP`'s `contact_list` should take `user_id`. Several activities implement `showotpSuccess` with misleading names like `user_id`, `counter` or `status_`, and these should become `otp` and `message`. `AboutusActivity`'s `showRegisterSuccess` also needs sensible names. The interface's `update_activity_fileupload` declaration probably carries the same stale names and still needs a look. Its doc comment should describe latitude and longitude rather than amounts and quantities.

No behaviour changes, so the main check is that everything compiles. A useful test would confirm that `getall_post("&page=2")` still produces a URL of LIVE_URL plus "activity_feeds?user_id=", the user id, and "&page=2". It should also confirm that `create_activity` still sends the value at the seventh position under the "latitude" key and the tenth under "datetime". That would catch any accidental reordering during the rename.